The IRemoteCallBack proxy is hard to read and review. Its parameters and locals carry generic names like paramBlockParcel, paramString and localParcel1, and it transacts with a bare literal 1. We want meaningful names and a named transaction code, so a reader can check the proxy against the stub without guessing. Nothing about the data sent across the binder may change.

Right now RemoteCallBackProxy.onCallback obtains two parcels. It writes the IRemoteCallBack interface token. Then it writes a leading int: 1 followed by the BlockParcel when one is present, 0 when it is null. After that come the string, then transact with code 1, then readException on the reply, and finally both parcels are recycled in a finally block. The logic is fine. The trouble is that localParcel1 and localParcel2 hide which parcel is the request and which is the reply, and the literal 1 hides that it is the first call code the stub switches on. I'm renaming the parameters to answer and resultCode, the parcels to data and reply, and the constructor argument to remote. I'm replacing 1 with IBinder.FIRST_CALL_TRANSACTION, which has the same value, so the stub still dispatches the call as before.

The names have to agree across files. The IRemoteCallBack interface declaration and the Stub's onTransact get the same names, and the stub's case label becomes FIRST_CALL_TRANSACTION too. That way the proxy and the stub visibly pair up. RemoteLoginCallBackProxy and RemoteService get the same treatment, except that onLoginResult keeps its parameter names and its literal code 2. The write order and the null flag must stay exactly as they are. A test should round-trip onCallback through asInterface with both a null and a non-null BlockParcel, and check that the stub receives the same answer and resultCode.